The generated PER encoder and decoder for EventPoint name their value parameter `valu`, and the doc comment for `decodeValue` repeats that spelling ("the given valu"). It looks like a typo and makes these methods harder to read and search than their neighbours. This is part of a wider tidy-up of misleading or unclear local names in the generated codec classes. Please give the parameter a plain, correctly spelled name everywhere it is used and in the comment. Encoding and decoding must produce exactly the same bits and the same errors as they do now.

In `EventPoint`, the static `encodeValue(PerCoder, OutputBitStream, EventPoint)` and `decodeValue(PerCoder, InputBitStream, EventPoint)` both take the instance under the name `valu`. Every field access goes through it: the presence bit for `eventDeltaTime`, the delegated call into `DeltaReferencePosition`, the extensible `PathDeltaTime` handling, the 0..7 check on `informationQuality`, and the final return in the decoder. The Javadoc on `decodeValue` also uses the word "valu" as if it were English. Nothing is functionally wrong. The name just reads as a misspelling, and it breaks a search for "value" across the codec classes.

The fix I want is to rename the parameter to `value` in both methods and correct the comment to match. I am not going to restructure the methods, for example by pulling the `PathDeltaTime` extension logic into a helper or changing how the try/catch blocks attach field context. That would turn a naming cleanup into a behavioural change that has to be re-verified. The same sweep renames other names that mislead in the neighbouring files. `wBytes` and `bytes` become `wBits` and `bits`, because the coder calls return bit counts. `intValue` becomes `index`, because it holds an enumerator position. `wf1Elem` becomes `element`. Those renames are separate edits in their own files. In this file, only `valu` needs attention.

The main thing to check is collisions. The locals in these methods are `bitCount`, `tmpValue`, `useUnconstrainedEncoding`, `valueExists_eventDeltaTime` and `extensionBit`. None is called `value`, but I still need to look through the elided middle of the `eventDeltaTime` blocks in both methods to be sure no local or lambda parameter there already uses that name. If one did, the rename would either fail to compile or silently shadow. The methods are static, so no instance field or `this` reference can get confused with the parameter.

Callers are not affected. Java parameter names are not part of the method signature, and every call site passes the instance positionally. That includes the nested `DeltaReferencePosition.encodeValue`/`decodeValue` calls and whatever wrappers call EventPoint's own methods. The only way a name could leak out is reflection on parameter names, and I doubt anything in the codec relies on that.

The edge cases in the logic must come through untouched. A clear presence bit still resets `eventDeltaTime` to null during decode, so a reused instance does not keep a stale value. Existing member objects are still reused, and new ones are allocated only when null. The field-context strings passed to `appendFieldContext` ("eventPosition", "eventDeltaTime", "informationQuality" and their type names) must not change, because error messages depend on them. A null `eventPosition` or `informationQuality` during encode must still be wrapped with that field's name.

For tests, I want a round-trip test that checks the encoded bits are unchanged. It should cover `eventDeltaTime` absent, a root value such as 1000, and values outside the root range that set the extension bit, such as 0 and 70000. It should also check that decoding into an instance which already holds an `eventDeltaTime` resets it to null when the presence bit is clear. A test for encoding with `informationQuality` out of 0..7 should confirm that the failure still carries the "informationQuality" context. If existing tests already cover these cases, running them unchanged is enough to show the rename is behaviour-neutral.